The statistics upload task is harder to read than it needs to be. It hardcodes the full provider URI instead of building on the address the database already knows, guards a parse result that can never be null, casts the database context for no reason, and has an awkwardly named constructor parameter. Tidy it so it is easier to maintain, without changing what gets uploaded or when.

Right now `IdStatsUploader.run` builds the statistics URI from a literal string, then wraps the insert in `if (uri != null)`. `Uri.parse` returns a `Uri` object, so that check is always true and only adds nesting. The insert also casts `database.context` to `Context` before calling `getContentResolver()`. That cast is redundant if the field is already typed as a `Context`, but I still need to check that it is. The constructor takes `client2` and assigns it to `client`, which reads poorly.

I plan to build the URI from `IdentifierDatabase.ID_URI` plus "STATISTICS_vivo". That keeps the provider base in one place. I need to confirm that the constant's value ends with the path separator, so the result stays exactly the same provider address as before. I will drop the null guard and the cast, and name the parameter `client` with `this.client = client`. The behaviour has to stay identical. A null database still throws at `Objects.requireNonNull` before any insert. Insert exceptions are still only logged as "return insert is error". The counters still reset whether or not the insert works. A test should check the exact URI passed to `bulkInsert`, that an insert exception is swallowed and the counters are still reset, and that a null database throws before the insert.